On the product page, the title bar's icons (back, sell-the-same, customer service, share) sit over the product photo, and nothing checks that they stay readable there. They should render light and stand clearly brighter than the photo just below them, so users can see and tap them.

The test in ProductPageBlocksTest opens page "5001" and waits until the real shots recycler is shown and has children. It then scrolls to the shots and clicks the first picture. It never looks at how the title bar looks while it still overlaps the photo. That leaves room for dark icons on a dark image to pass unnoticed, which is probably the kind of problem being guarded against. I want a pixel-level check, not a lookup of a drawable or tint attribute. The icons could be tinted in several ways, and only what actually ends up on screen matters.

So, right after the shots appear and before scrolling, I draw root into an ARGB_8888 bitmap. For each of backIcon, sellSameImage, serviceImage and shareImage, I take the icon's window location and sample two pixels in the column through its horizontal center. One is at the icon's vertical center. The other is 8 px below its bottom edge, on the photo. The icon's luminance must be more than 0.3 above the photo's, and the icon name goes in as the assertion message. This relies on the icons sitting near the top. The sample point 8 px below the bottom edge has to stay inside the bitmap, and window coordinates should match root's drawing coordinates, which probably holds because root fills the window.